The search screen's logic can't be reused or tested on its own. Running a search, appending the next page of songs, and deciding whether more pages exist all live inside the screen's composable and read its private state, so nothing outside the UI can drive them. The row layouts for songs and playlists are also duplicated across screens. Users should see no change: results, paging, the load-more button, tab switching, the empty hints and error notices must all behave exactly as they do now. The search rules just need to be callable and checkable outside the screen.

Today `SearchScreen` keeps everything in `var … by remember { mutableStateOf(…) }`: the keyword, the tab, songs, playlists, the loading flag, the searched flag and `songHasMore`. A local `doSearch(reset)` closes over those delegates. It trims the keyword and returns early when the keyword is blank or a search is already running. Otherwise it sets `loading`, launches on the screen's scope, and either fetches a song page at offset 0 or at `songs.size`, or fetches playlists. It sets `searched` only on success, posts `"搜索失败："` plus the message to `controller.notice` on failure, and clears `loading` in `finally`. Because the function is local and the state is delegated, none of it can be reached from outside the composable.

I'll keep the state objects but hold them as `MutableState` values rather than delegated vars. Then I'll lift the search into a top-level function that takes the scope, the controller and each state holder explicitly. This is the smallest move that makes the logic callable without a composition: a test or another caller can hand in plain `mutableStateOf` instances and inspect them afterwards. I considered moving everything into a ViewModel, which is the obvious alternative. That would change how the screen gets its state and how the scope is owned, which goes beyond what I need. Passing the holders keeps the current lifetimes and the `rememberCoroutineScope` exactly as they are. The keyboard's search action gets a matching top-level wrapper that ignores its `KeyboardActionScope` and always searches from the start. Inside the composable, a small local `searchFromStart` keeps the button and tab call sites short.

The behaviour has to carry over exactly. The loading guard must still make a second tap a no-op, so one page is never appended twice. A tab switch made while a search is running still won't start a new one. The append offset must still be the current list size. `songHasMore` must still be `page.size >= PAGE`: per the existing comment, a full page of 30 keeps the button and 29 hides it. A failed first search must leave the prompt up because `searched` stays false. Every read and write in the screen body moves to `.value`: the spinner condition, the prompt, the tab row's selected index and both tab click handlers.

Several other things change along with it. The page fetchers are now called as `searchSongsPage` and `searchPlaylistsPage`, so those names have to exist wherever the data helpers live, and the old callers need checking. The list bodies switch from `itemsIndexed` to count-based `items` with key, content-type and item-content supplied by small factory helpers. Those helpers, together with `SearchKeyboardAction` and the load-more item, still need to be written. The load-more item must stay disabled while loading, as the current button is with `enabled = !loading`. The shared `SongRow` and `PlaylistRow` go into their own file so the home and player screens use the same rows. The tab labels, placeholder, button text and empty hints become tiny private composables at the bottom of the file, which keeps the layout readable. The unused imports for `itemsIndexed`, `OutlinedButton` and `setValue` go away.

Keys need care. Song ids must stay unique across appended pages, because LazyColumn rejects duplicate keys. The key helpers should still map by id, as the current lambdas do.

A test should build the holders directly and stub the page fetch if the project allows it. It should pin down that a blank or whitespace-only keyword does nothing and that a call while `loading` is true does nothing. A reset should replace the songs, and a non-reset call should append using the current size as the offset. `songHasMore` should flip at exactly `PAGE`. A thrown error should set the notice, leave `searched` false and clear `loading`.